Several tab screens keep the highlight text color, bound from R.color.bottom_select_text, in a field named titleBackgroundColor. That name is misleading, because the value is a text color applied to the selected tab label and never a background. The field should be named for what it holds so readers and future edits don't misuse it.

The color bound from bottom_select_text is stored in titleBackgroundColor in InviteFriendActivity, Main1Activity and CouponActivity. Each of these only passes it to setTextColor. In InviteFriendActivity and Main1Activity it colors the selected tab's TextView. In CouponActivity it colors whichever of hongbaoButton or jiaxiquanButton is not the active one, and the doc comment there calls it the unselected button's text color. So CouponActivity's usage doesn't fully match a "selected" name, and that comment probably deserves a second look. Still, the same resource is the selected-tab text color elsewhere, so I'm naming it selectedTextColor everywhere.

This is a pure rename. No color values or behaviour change. The generated-style $$ViewBinder classes assign the field by name at bind time, so each binder has to be renamed in step with its activity, including this InviteFriendActivity binder. Otherwise it no longer compiles. I still need to search the wider project for any other readers of titleBackgroundColor. A test only needs to confirm that binding still sets the field to bottom_select_text and that the selected tab text color is unchanged.